On the quick-count screen, if a user clears the amount field of a species row and then taps plus, minus, add or remove, the app crashes. The field is editable, and an empty value should not bring down the screen. Tapping plus or minus on an empty field should behave as if the amount were 0. Tapping add or remove on an empty field should do nothing and leave the database alone. Other screens with the same counting controls should behave the same way.

In Moncustomadapterrapide, the plus and minus click handlers read the amount with Integer.parseInt on holder1.nombre's text. If the user has emptied the field, parseInt gets an empty string and throws NumberFormatException. The handler does not catch it, so the activity crashes. The add and remove handlers, in both places where getView wires them up, open a TpoissonBDD and probably parse the same field further down to update the stored count. I expect they fail the same way on empty text, and they could also touch the database with a meaningless value.

For plus and minus, I read an empty field as 0 by checking nombre.length() == 0 before parsing. Plus then takes 0 to 1 under the existing `<= 998` guard. Minus leaves it alone because of the `> 1` guard. For add and remove, I return early on empty text, right after the log call and before the database is opened, so no connection is opened for nothing. I could wrap parseInt in a try/catch instead. But the sibling adapter Moncustomadapterrapide2 describes the field only as editable, and names both text that is not a whole number and empty text as making parseInt throw. An explicit length check states the intent more clearly and keeps both adapters alike. Moncustomadapterrapide2 needs the same guards, because its handlers have the same pattern.

A test should clear the field on a row and tap each of the four buttons (plus, minus, ajout, retire) in turn, and check that nothing throws. It should also check the text the row shows afterwards, so it pins down the chosen behaviour for empty input: 0 for plus and minus, no action for add and remove. The existing ComptageRapideTest compter helper is probably the natural place for this.